ProductResponseFav still calls session and text-helper methods that the rest of the app no longer uses. It reads the client UUID through getCurrentUser() and parses the packaging unit through TextHelper.parseInt. It should use the same accessors as ProductResponse and the other screens so that it keeps compiling and behaves the same way.

When a favourite product is turned into a cart item, the client ID comes from DCApplication.getSessionManager().getCurrentUser().getClientUUID(). getPackagingUnitNum() calls TextHelper.parseInt(packagingUnit, 1). Across the project, ProductResponse, the SKU variation fragment and the partner order summary are moving to getLoginResponse().getClientUUID() and to parseIntOrDefault. This class has to follow, because it probably no longer compiles against those APIs otherwise. I only swap the calls. I don't restructure anything, and the default of 1 for an unparsable packaging unit stays as it is.

There is one edge case. getLoginResponse() may return null when nobody is logged in, and the chained getClientUUID() would then throw. The old getCurrentUser() call had the same exposure, so I keep the behaviour and don't add a guard here. A test should check that the cart's client ID matches the login response's UUID. It should also check that getPackagingUnitNum() returns 1 for null or non-numeric input and the parsed value for valid numbers. Other callers of the old methods still need a look.